The loan adapter delegate produces Kotlin compiler warnings for casts that do nothing. In isForViewType and the bind method, items is already a List<Loan> but is cast to List<Loan> again. In the click handler, a findViewById result is cast to View? before an identity comparison. The goal is warning-free code with the same behaviour, so that real warnings stand out in the build.

In LoanAdapterDelegate, isForViewType takes items: List<Loan> and passes items as List<Loan> to isLoanAt. The bind override does the same when it forwards to bindViewHolder. The cast cannot fail and cannot change the type, so the compiler reports it as useless. The doc comment about the cast assuming only Loan items already holds because of the declared parameter type. In the click listener, the view from rootView.findViewById<ImageView>(R.id.iv_open_dialog) is cast to View? and then compared with v using ===. Identity comparison between an ImageView? and a View works without an upcast, so that cast is also redundant.

I will drop the casts and leave the logic alone. Behaviour stays the same: the same references are passed and compared, and clicks still go to onOpenDialogClick or onClick. InvestorRequestAdapterDelegate has the same casts and gets the same cleanup. While I am at it I will also fix similar warnings elsewhere, such as unneeded !! and ?. on values that cannot be null. No new test is needed beyond checking that the build compiles without these warnings and that dialog clicks and card clicks still route as before.